Toggling the auto-save switch in settings wipes every stored preference, including the user's "distantAccess" choice, so the remote-access setting silently resets to off. Saved inputs should still be cleared on toggle, but "distantAccess" must survive alongside "autoSave".

In the auto-save switch's onCheckedChanged, the code grabs an editor on "MyPrefs", calls clear(), and then puts only "autoSave" with the new checked state. Because clear() drops every key, "distantAccess" is lost on either toggle direction, along with the saved inputs, which is the intended part. The editor applies clear before its puts regardless of call order, so the simplest fix is to queue another put after clear() that writes back the current value of "distantAccess", read from sharedPrefs with a false default. This keeps the existing clear-then-restore pattern rather than switching to removing each input key by name, a list that could drift as inputs are added.

The same clear() pattern appears in SharedInvestmentViewModel, which also wipes and restores only "autoSave", so it needs the same preservation. The existing test asserting that "distantAccess" is gone after toggling must flip. It should now assert that "distantAccess" stays true, while "prix" is still cleared and "autoSave" is set.